The knowledge test checks that a nonsense query gets one of the "I don't know" replies, but it never checks that the unanswered query gets recorded for later review. The test should confirm the query is stored as a failed one and leave no leftover rows behind.

Right now the test sends "xyzzy plugh frobnicar" and only asserts that the reply is among the noSe() answers. A comment I'm adding states that InsertQuestion logs unanswered queries with tipo "ko" in the consultas table. I still need to confirm that in its code. Nothing in the test checks that write, so if logging broke, the suite would stay green. I want to read the row back through DataBaseConnection.valor, filtering on the exact query text. I order by id descending with limit 1, so that older rows with the same text, from earlier runs or crashes, don't confuse the check.

The test should pin down that the most recent logged entry for that text is "ko". After asserting, I delete every consultas row with that query so repeated runs don't pile up junk in the table. The cleanup sits after the assertion, so a failing check leaves its row behind. The descending order keeps that leftover from affecting the next run. Since the query is parameterised, the odd text needs no escaping.